The passenger history tests leave two things open. First, when a job is running, its history details should show the driver's phone number. Tapping it and confirming should dial that number, and nothing checks this today. Second, the account may be signed in on another device while the passenger's history request is still pending. If the passenger opens history and moves on to another drawer page before the reply arrives, they should still be told "You have signed in on another device." They should then be signed out and taken back to the startup screen, with no stale session left behind.

The running-job history test creates a job and has Dan offer, get accepted and start it. It opens the customer history details and goes straight to the job-done button, then rates the driver. Nothing checks the driver's contact line on that screen, so the call path could break without any test failing. I want to assert that the collected texts include 0871234567. Then I click activity_customer_history_details_linlyt_drivernotifymobile and answer the confirmation. On this dialog "Yes" sits on BUTTON_NEGATIVE, which is unusual, so I'll mark that in a comment. Last, I check that the next started intent's data string is "tel:0871234567".

The second need is the session-replaced path when the reply lands late. I suspect the reply that reports another device's sign-in is handled only while the history screen is in front. If so, a user who navigates away in time would keep a dead session. I haven't confirmed how the history request's callback behaves once its screen is gone, so the test has to pin the outcome rather than assume it.

To set this up I create an account, sign in with device token "phone" and add a nearby driver, Tom. Then I start HomeActivity and wait until the MapView's GoogleMap has markers, so the home screen's own requests have settled. After that I post signin.php with the same credentials and device token "tablet", which replaces the session on the server. In the drawer, list_slidermenu, I perform an item click on position 1, which is history, and at once on position 7, which the comment says is the password page. That way the history reply arrives after the user has left. Driving the drawer is better than starting the history activity directly, because it reproduces the real navigation order.

The expectations are specific. An alert must read "You have signed in on another device." and I answer it with BUTTON_POSITIVE. I then wait until home is finishing. The next intent from home must target StartupAftSplashActivity, and the userId preference read through SharedPrefrenceUtil must be the empty string. Checking the preference as well as the navigation matters, because a screen change alone could hide a session that was never cleared. The pending password page could also race with the sign-out, so I wait with waitFor instead of asserting right away.

The new test needs imports for ListView, MapView, HomeActivity, StartupAftSplashActivity and SharedPrefrenceUtil. It also assigns home, which PassengerTestBase probably declares. The shared helpers such as answer, press, nextStarted, texts and waitFor are already used by this class. If the app does not yet sign out from a stale reply, the fix belongs in the history request's response handling, and the test will show whether it is needed.